The service response model now lives in a shared data-model package. In it, the "OK"/"NOK" result is called status and the payload is called data, while the name "code" now means the message kind. The points-list loading task still uses the old package and the old accessors, so it no longer fits the model. It needs to keep showing the points list on an OK reply and keep showing the "Sin conexion a internet !!!" warning when the call fails.

Today the task imports ServiceResponse from the api.model package. After a successful call it takes the selected item from ActivityHelper. If that item's getCode() is non-null and equals "OK", it calls activity.showPointsList(). When the call itself fails, it builds an error response with setCode("NOK"), the message, setType(2), the title and setBody(null), and passes it to ServiceResponseHandler.showServiceResponse. In the new model the meanings shift. setCode takes an Integer and writes into type, because several services send the message kind under that name. The "OK"/"NOK" value now sits behind getStatus/setStatus, and the payload is set through setData. Keeping setCode("NOK") would be wrong in two ways: it would not compile against an Integer parameter, and it would target the kind field, not the result. getBody still exists as a List view of data, but there is no setBody, so the error path has to clear the payload with setData(null).

The other tasks and adapters that use this model are being switched to the new package and accessors at the same time, so a thin alias in the old package would only keep two names alive for the same thing. The null guard on the status stays, since a reply can arrive without one. A test should check two things. First, an OK status on the selected item leads to showPointsList. Second, the offline error response carries status "NOK", type 2, the fixed title and message, and null data.